Several classes each carry their own private copy of a quiet-close helper for streams. In RemoteImageUtils and ExportGpxUtils the copies are the same: skip null, close, print the stack trace on IOException. We want one shared, well-known implementation used everywhere instead of hand-rolled duplicates, so there is less boilerplate to maintain and the behaviour stays consistent.

In RemoteImageUtils the catch block of the image download closes inputStream and fileOutputStream through a private closeQuietly(Closeable). That helper returns on null, calls close, and prints any IOException. ExportGpxUtils has a static twin that does the same thing. Apache Commons IO's IOUtils.closeQuietly covers this, so I'll use it and delete both private helpers along with their Closeable imports, plus the IOException import in RemoteImageUtils. The one difference is that IOUtils swallows the exception without printing it. A failed close is already a best-effort cleanup, so losing that trace is fine. I should confirm commons-io is actually on the classpath, and note that newer versions deprecate closeQuietly.

Control flow in RemoteImageUtils stays the same. The catch still returns localBitmapDrawable, and the finally block still shuts down the connection manager. In ExportGpxUtils the finally block already closes out, so I can also drop the extra close in the catch blocks, leaving a single close per stream. Closing an already-closed stream is harmless either way. A test should check that null streams are tolerated and that the export and download failure paths still clean up their files.